In the board code, two field names say something other than what the fields do, and that makes the selection and sliding logic hard to follow. The boolean that records whether the player has picked up the piece under the cursor is named as if it tracked merges during a turn. The byte that indexes the piece currently animating is named as if it were the player's selection, even after the move passes on to another piece. I want both fields renamed to match their real roles, with game behaviour left exactly as it is now.

Right now `mergedThisTurn` is a public boolean that key handling flips. When key 5 or 6 arrives, it is cleared if it is already set. Otherwise it is set, but only if the grid cell under the cursor is not EMPTY. When it is set and a direction key (1 to 4) comes in, the code records the direction and cursor position as a pending slide and clears the flag. The cursor drawing uses it to pick the solid selector frame instead of the blinking one. It is also cleared when a level starts, on restart, after undo, and when a move ends up `blocked` or `stuck`. Nothing in any of that merges anything or counts turns. It is simply "the player has a piece selected."

The byte `selected` is something else. `startDrag` loads it from the grid cell where the slide begins. `setSlide`, `placePiece`, the per-frame update and `endMove` then use it to index `pieces` for the tile being animated. When a sliding tile reaches its target and another piece is next to it, the code sets `selected` to that neighbour's grid value, and the chain carries on with a piece the player never chose. So this field means "the piece moving right now." The fact that the name `selected` sits on this field, while the real selection lives under a merge-sounding name, is the core of the confusion.

The fix is to rename both: `selected` becomes `movingPiece`, and `mergedThisTurn` becomes `pieceSelected`. I thought about adding comments and leaving the names alone, but the fields are read in dozens of places across the slide logic. A comment at the declaration would not help someone reading the four direction branches in the update loop. I also thought about renaming only the boolean. That would free up nothing useful and would leave `selected` right next to `pieceSelected` with unrelated meanings, which is worse than before. Renaming both together removes the clash.

This has to be a pure rename. The types stay as they are (byte and boolean), and so do the visibility of each field, the initial values and every condition that reads them. Every use has to be covered. That includes the unqualified `mergedThisTurn` in the cursor drawing code, which is easy to miss with a search that only looks for `this.`-prefixed uses. `sliding`, `pendingSlide` and the other neighbouring fields keep their names.

Because `mergedThisTurn` is public, other classes could read or write it. I still need to search the rest of the project for references before I rename it. If any exist, they need the same rename. `pieceTotal` and `sliding` are public too but are not changing. `selected` is private, so its rename stays inside this file.

Since behaviour must not change, a test should fix in place what already happens. Pressing the select key on an empty cell leaves nothing selected. Pressing it on a piece selects it and draws the solid cursor frame. Pressing it again deselects. With a piece selected, a direction key queues a pending slide from the cursor cell and clears the selection. A slide that hits another piece hands the animation on to that piece and ends when the last piece leaves the board. Undo, restart and a blocked or stuck move all leave nothing selected. Running a known level's moves before and after the rename and comparing the final grids would catch a missed or swapped reference.